A profile photo the user picks at sign-up or gets from Google should appear everywhere the app shows that user: on the Profile tab, in the comment bar of an article, and beside the user's comments. Today the tests only check that the picture shows on the sign-up screen, so these other places go unchecked. The test picture is also a tiny image, smaller than the avatars, so any shrinking the app does before upload is never exercised. Tests should cover these places with a realistic, larger photo.

The shared test base can hand out a sample picture, a red 40 by 40 PNG. The red-centre check, which confirms that an image view really shows that picture after JPEG compression, lives only inside SignUpTest. It reads the bitmap from the ImageView's BitmapDrawable and tests the pixel at the centre against thresholds. At 40 pixels the picture is smaller than the avatar views it fills, so it probably never goes through the app's downscaling before upload. A test built on it would pass even if that path broke.

I am moving the pixel check into the base class as a static helper next to picture(), so the Google sign-in test, the content test and the sign-up test can all use it. It needs to return false, not throw, when the view is null or has no BitmapDrawable yet. The new tests call it from waitUntil polls while views are still loading or being recycled, and a throw there would end the wait early. SignUpTest then keeps only the call, with its own imports dropped. I am also making picture() a 480 by 480 red image so it is larger than the avatars it fills once the app shrinks it to a third of its side. I keep it a solid colour so the centre-pixel check stays valid whatever crop or scale the app applies.

The tests should pin down that the photo shows on the Profile tab's avatar after Google sign-in, in the article comment bar, and beside a commenter's text when that user's stored record has an image.